GameLoop's lifecycle callbacks have misleading names. getLevel empties the image cache, getValueOf loads a named resource, and getCount moves to the tutorial screen. Anyone reading or overriding them is misled. Give them names that say what they do, and have the game code use the new core package for its event and game types.

GameLoop extends Callbacks and overrides three int-returning hooks whose names suggest getters. getLevel actually calls ImageLoader.clear(), drops resourceStream and returns 1. getValueOf(String resourceName) opens a resource. getCount creates a TutorialScreen and hands it to Scene.setNext. The names describe none of this, so callers and subclasses are easy to misuse. I'm renaming them to clear, load and finish. The base class in Callbacks has to be renamed in the same step. Otherwise GameLoop's methods would stop overriding anything, and the default bodies returning 0 would run without any warning.

The bodies and return values stay exactly as they are; only the names change. Event, Game and PointerEvent now come from dormerix.core, while Logger and Seeder stay in dormerix.engine. Every caller of the old names still needs a search, and any other subclass of Callbacks probably has to follow. A test should confirm that calling clear, load and finish through a Callbacks reference reaches the GameLoop overrides and returns 1.